A car list that is built without a "select all" checkbox does not let the user tick its rows: tapping a row should mark that car as selected, the same way it does in the main car list dialog. Lists that offer no select-all option should still allow cars to be picked one at a time.

The car list dialog already behaves as expected. After the list loads its three cars, the select-all box ticks every row and then clears them. CarListAdapter, though, can also be built from just a context and a list of CarInfoAndSelect. That is the form a screen uses when it has no select-all box. My guess is that the row click handler also updates or reads the select-all box, and with none present it fails or returns before it flips the row's checked state. I want the row toggle to stand on its own: change the item's checked flag first, and touch the select-all box only when one exists. The other option, passing a dummy checkbox in from every caller, would just spread the workaround across the code.

For the test I can reuse the existing carListLoadsWithSearchAndSelectAll flow. I keep the MainActivity returned by Host.openMap(false) to use as the context, take the first loaded CarInfoAndSelect, and wrap it in a single-item adapter made with the two-argument constructor. Then I call getView(0, null, null) with no parent, click the returned row, and assert that first.isChecked() is true. This pins down that ticking works when there is no select-all box.